Several injected controllers in CameraApiController have field names that don't match their types. The ICommonMcController is called filter, IBridgeController is beauty, IPermissionController is sticker, IUserGuideController is hint, IDeepLinkController is focus, and IReportController is kit. Anyone reading capture or recording callbacks is misled about which collaborator is being called. Rename these fields to match the interfaces they hold, across the controller, its injection plumbing, and the tests that assign them.

In CameraApiController the lateinit fields are named after what the controllers probably did at some earlier point, not after their interfaces. The clearest example is the picture path. onCaptureFinished and onCaptureFailed call beauty.onPicComposeFinish, and the video path calls beauty.onVideoComposeFinish. Both go to an IBridgeController, so it reads as if a beauty module gets compose results. Likewise, sticker holds permissions, focus holds deep links and kit holds reporting. I'll name each field after its type: commonMc, bridge, permission, userGuide, deepLink, report. The fields whose names already fit, such as panel, shutter, setting, background, business, h5, cameraType and beautyIntensityControl, stay as they are.

A Kotlin rename is not enough here. The factory and the members injector both keep Provider fields and constructor parameters under the old names, so I'll rename those to match. If the injector sets these members by name, the property names have to line up, so I'll check the inject methods along with the constructors. The two Java tests assign control.beauty directly, which writes the public backing field that a Kotlin lateinit property exposes, so they must switch to control.bridge or they won't compile. Any other code that touches these properties also needs a search, especially filter, hint and focus, which are common words that other classes probably use too.

Nothing changes at runtime. The existing tests that replace bridge with a recording IBridgeController and check that picture and video compose callbacks reach it already cover this rename. They should keep passing unchanged apart from the property name.